The keyboard theme preview keeps showing an old background image after it is switched to a theme that has none. Open the preview for a theme with a background picture, then give the same preview a theme without one, and the picture from the first theme is still drawn where the plain black background should be. This is wrong in the theme picker and on the create-keyboard screens. The user sees a background that the chosen theme does not have. A theme without a background image should always preview as black, whatever the view showed before.

The preview is a PreviewKeyboardView that takes a KeyboardsModel through setPreviewData. A theme's background image comes in through imgBackgroundKeyboardsCachePath. I still need to read the view's code to confirm this, but the symptom suggests the view loads the image only when that path is present and keeps the result in a field. When a later model has no path, nothing clears that field, so the old bitmap is drawn again. The fix is to treat the background as part of each setPreviewData call. A model without a path should drop the kept bitmap and make the view draw black. I also want to rule out an image load that is still running and finishes after the reset.

Another option is to paint black on top whenever the path is null. I prefer clearing the state, because it leaves nothing hidden that could come back on the next redraw or on a resize. The other fields in the model probably don't have this problem, but I'll check colorList and the other settings for the same "set only when present" pattern while I'm in the code.

The test goes with the other create-keyboard tests in CreateKeyboardTest. It needs native graphics mode so that drawing produces real pixels. I write an 8 by 8 all-white PNG into the app's cache dir and lay out a PreviewKeyboardView at that size. A small helper draws the view into a fresh bitmap and reads the centre pixel. I first pass a model with empty colorList and the white image path. Loading may be asynchronous, so I use waitFor with idle() until the centre reads white. Then I pass a model with no background path and check that the centre is exactly Color.BLACK.

With an 8 by 8 view, keys might cover the centre. An empty colorList should keep the sample on the background, but I'll make sure the draw path doesn't paint over it. The waitFor step also shows that the first image really loaded. Without it, a view that never shows backgrounds would pass the test.